Drivers can pick an alert time (for example "3 sec") on the settings screen, but nothing checks that drowsiness detection actually honours it. A changed or broken setting could silently leave the default threshold in place. We want coverage showing that the stored alert time decides how long eyes may stay shut before the driver is flagged drowsy.

The existing detection tests in DriveTest start detection, feed faces with eyes open or shut, and check the overlay for "Drowsy: false" or "Drowsy: true". None of them touches the alert-time setting. I want a test that goes through the real settings screen instead of writing a preference directly, because that also pins the path from the spinner to storage to the detector. I'll build SettingsActivity with Robolectric, take its binding.spinner, and select the entry whose label is "3 sec". I'll look the index up in the R.array.time resource rather than hard-coding a position, so reordering the array doesn't break the test. Whether the spinner's selection listener actually persists the value under Robolectric still needs a look, and the test needs an idle step if it doesn't.

Then I'll open the detection screen, start detection, and feed closed eyes on both sides of the threshold. After 2000 ms it must still read "Drowsy: false". After another 1100 ms, about 3.1 s in total, it must read "Drowsy: true". Those two checks straddle the 3-second limit closely. That catches both a detector that ignores the setting and one that fires too early.